View lookups across the app's view groups, activities and adapters point at R.ViewIds, which is not where the app's generated view ids live. The app should find its views through the standard generated id class so that it builds and the lookups resolve to real views.

In ListReasonViewGroup, initViews inflates the layout into this and then finds titleTextView, enterReasonLayout and reasonEditText through R.ViewIds. Android's resource generator puts view ids in the nested class R.id. Where R.ViewIds comes from is unclear, so these references probably fail to compile, or at best do not match the ids declared in the layout. The fix is to point each lookup at R.id. The list is different: it is found through android.R.id.list, the framework id the comment requires, so that lookup stays as it is. I am not adding a shim class or any alias. Mapping names by hand would only hide the mismatch.

The same pattern appears in the sibling view groups, AuthenticatorActivity, JobWorkflowCursorAdapter, JobDetailsViewGroup and other files. All of them need the same edit, and I still need to search the project for any leftover ViewIds use. A successful build is the main check. Beyond that, an instrumentation test that inflates the view group should assert that getEditText and the other getters return non-null views.